Across the TO client, message boxes are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. A reader cannot tell what 10 means without digging into the messagebox framework, and the intent (a single accept/OK button) is hidden. If the framework's codes ever change, every one of these call sites silently breaks. We want every such call to name the accept-button option through the shared application constants, so the intent is readable and kept in one place, with behaviour unchanged.

In `llamarValidacionImporte` there are four places that build an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and call `mostrar` with a hard-coded `(short) 10`. These are the "no dividends accrued" notice, two error paths built from `msgVta`'s code and arguments, and the `catch (AqObjMensaje error)` handler. The same literal appears in many other panels and windows in the TO packages. The value is probably the framework's code for an accept-only dialog, and `gnp.ae.aplicacion.AqCtes` has an `ACEPTAR` constant for it. So I replace each literal with `AqCtes.ACEPTAR` and add the import.

I could define a local constant in each class or in a TO-level helper. That would only spread the same magic number into new places. The framework already owns the meaning, so referring to its constant is the right choice. I also leave the surrounding logic alone: the message text, the arguments to the `AqObjMensaje` constructor, and the outer `catch (Exception e)`. This is a readability change, not a change in behaviour.

One thing needs checking before I touch every file. `AqCtes.ACEPTAR` must have a type that fits `mostrar`'s parameter, either short or a compile-time constant that narrows to short. Its value should also probably be 10. If the value differs, the dialogs would show different buttons. The sweep has to cover every `mostrar(..., (short) 10)` call in the TO client, and each of those files needs the import. A quick test is to trigger one of these paths, such as the no-dividends case, and confirm the dialog still shows a single accept button.